A matchplay round currently gets the same generic scoring grid as every other round. That grid has no per-hole match result and no running match standing between the two sides. Matchplay rounds should get their own matchplay card: one row per player, each hole's winning net in its side's colour, and the standing between the sides. Tapping a hole cell should still open score entry.

Today the scoring panel in PermissionDelegate calls scoringGrid(round, onScore, composer) whenever the round is non-null. It never checks the game format, so matchplay rounds lose the side-by-side comparison that makes the card readable. I'll branch at that one call site. If the viewModel's current round is matchplay, the matchplay card renders; otherwise scoringGrid runs exactly as before. The null-round case and the skip path stay the same. Branching at the call site is less invasive than teaching scoringGrid about matchplay, and the onScore callback passes through unchanged, so score entry keeps working.

The card's player rows (MatchplayScoreGrid) end with a trailing cell that sits under the header's last cell. That cell has no content, so I'll expose it as an empty composable field on PermissionDelegate. MatchplayScoreGrid and ScoreRowContent also need updates to read the current model accessors and MatchplayScorecard. Tests should check that a matchplay round renders the card and a stroke round still renders scoringGrid. They should also cover a round whose sections have no numeric hole titles: the card then draws nothing.